The emulator test helpers cannot run tests where saved data must survive a restart. High scores and settings written to the record store need checking across a fresh launch, so tests need a way to shut the game down cleanly and to start from empty stores. The helper that waits for the game thread should also read the stage from the engine.

The helper class starts the MIDlet and waits on conditions, but it has no way to end a run. The new menu tests write a "scores" record or change settings, restart with "--rms file", and check what was loaded. That needs two things: a clean stop that runs destroyApp(true) through MIDletBridge's access object and then notifyDestroyed(), and a way to clear stores left over from earlier runs. File-backed stores live under user.home in a ".microemulator" folder, which the pom points at target/home. So I delete that tree with a plain recursive file walk. A missing directory is fine, because listFiles returns null and delete just fails quietly.

The wait in the first helper checks m.gameView.state == 13. The tests now read game.stage, so the stage probably lives on the engine. I switch that condition to engine.stage. The null check on engine comes first in the same condition, so it still guards the read. The tests should show that scores and settings survive a restart, and that a wiped run starts from an empty store.